Sharing a wallpaper from the wallpapers screen doesn't work for the receiving app. After the storage grant, the image is saved as temp.jpg and a share chooser opens. But the stream handed to the other app is a bare file path, which that app can't open, so the greeting text may arrive without the picture. The share should hand over something the receiving app can actually read as the JPEG. If the image can't be written, the user should get a message rather than a share of a missing file. The wallpaper share test should prove the attached stream really opens.

Today shareImage in WA writes wallpaperBitmap to temp.jpg under the external storage folder. It keeps file.getPath() and builds the EXTRA_STREAM with Uri.parse on that string. The result is a URI with no scheme, just a path. A receiving app resolving it through its content resolver has nothing to open, and no read access is granted to it either. The same method also swallows an IOException from the write with an empty catch, then goes on to send the share anyway.

The fix is to produce the URI with FileProvider.getUriForFile, using an authority built from getPackageName() plus ".fileprovider". The receiving app then gets a content URI it can read. I prefer this to switching Uri.parse for Uri.fromFile. A file URI still leaves the other app needing direct storage access, and newer platforms reject file URIs crossing app boundaries. The provider's manifest entry and its paths resource still need a look, so that the Independence Day/Images folder falls under a declared root. On the failure side, the catch should log and show a short "Image could not be saved." toast, then return before any chooser is built. The now-unused paths variable goes away.

In the existing WallpaperTest, checking the file length and the chooser's type and text isn't enough. The test should pull the Uri out of EXTRA_STREAM and open it through wallpapers.getContentResolver().openInputStream. It should then read the first byte, which for a JPEG is 0xFF. That proves the URI resolves through the provider to real image data.

One Robolectric wrinkle follows from this. FileProvider probably caches its path strategy per authority the first time it is used, so it keeps whatever external storage root it saw first. If each test gets a fresh storage directory, later tests would resolve against a stale root. So every test in the class should point ShadowEnvironment.setExternalStorageDirectory in the @Before at a single folder under java.io.tmpdir, fixed once per class with a nanoTime suffix. The share test then has to declare throws Exception for the stream handling.